When the weather tile server returns something that is not an image, requesting that tile fails outside the normal error handling instead of simply producing no tile. Also, the stream opened to fetch each tile is never closed. Wanted: a non-image response yields no tile without error, and every tile fetch releases its connection stream.

Right now getTile opens the tile URL, hands the stream to BitmapFactory.decodeStream and passes the result straight to adjustOpacity. decodeStream returns null for data that is not an image, and adjustOpacity then fails. That failure is not an IOException, so the catch block never sees it and the error escapes the method. The input stream is a local with no initial value and is never closed, neither on success nor on error. Only byteArrayOutputStream gets closed in the finally block.

I check the decoded bitmap for null and return null right away. The map already treats a null tile as "no tile for that position", just like the IOException path does. I don't widen the catch to swallow every exception, because that would hide real bugs. To close the stream, I start the variable at null and close it in the finally block when it is set, ignoring any IOException from close, the same way the output stream is handled. The early return still goes through finally, so the stream gets released there too. A test should serve a non-image HTTP body and check that getTile returns null. It should use native graphics so that decodeStream behaves as it does on a device.